ClientPair declares its two clients with the unclear type name b_2 from the common api package, which makes the class hard to read and tie back to the rest of the auth code. The fields and constructor should use the readable GoogleApi type so the code is self-explanatory.

ClientPair holds two clients of the same options type O, a primary client and a secondaryClient, plus a ClientCallbacks instance, and its constructor just assigns the three. The clients are typed as com.google.android.gms.common.api.b_2<O>, a name that says nothing about what they are. The neighbouring auth code is moving to readable names: credentials become AuthCredential and friends, the task builder becomes TaskApiCall. So I retype both fields and both constructor parameters as GoogleApi<O>, keeping the generic bound on AbstractOptions and the assignment order untouched.

This is a type rename, not a behaviour change. I swap the type rather than wrap or adapt it, because the class only stores references. Every place that builds a ClientPair or reads client or secondaryClient still needs a look to confirm it already passes or expects GoogleApi, and any remaining b_2 references must move too. A test needs only to check that construction stores the passed clients and callbacks in the matching fields.